The passkey and QR badge screen cannot get what it needs from the QR state. Its feed item is typed as a bare Any?, so the signed-in session and person have to be cast. The screen reads properties under names the state does not offer: whether the QR badge part shows, whether the passkey create button may show, the person shown, and the badge's code. Callers should be able to read all of these directly and with proper types.

Today QrState holds feedItem as Any?, although the collector's default case probably always puts a ds.RespectSessionAndPerson there. I plan to narrow the type to ds.RespectSessionAndPerson? so readers stop casting. I still need to check that nothing else assigns another type to it. The state already has isOwnProfile, eligible and personId. app.passkey.PasskeyScreens reads them as showPersonInfo, showBanner and currentPersonGuid. Renaming the existing fields would break their current readers. So I will add derived @JvmField vals in the class body, the same way message is already derived from person. Because they are computed from the constructor values, they stay consistent with them under copy.

For the badge code, I will add displayName(). It takes the data out of personBadgeState with DataStateUtils.getDataOrNull, casts it to PersonQrBadge?, and returns qrCodeUrl as a string. It returns null when there is no badge or no URL, and the screen then shows the assign prompt. A test should check three things: each alias equals its source field, displayName() is null while the badge state holds no data, and displayName() returns the URL text once a badge is loaded.